The sign-up details tab is hard to read and maintain. It extends a base class with an unclear name and overrides methods called Q, R, V, g0 and k0. It reaches the activity, context, strings and navigation through helpers named i(), p(), C() and K0(). Its lifecycle overrides set a flag H directly, and the message dialog is configured through internal fields. The tab should be written against the standard support-library Fragment and dialog-builder API, with the same behaviour, so its code reads like ordinary Android code. The sibling fragments need the same treatment.

Today SignUpDetailsFragment extends f_2. Its callbacks carry names whose purpose is unclear. Q takes a MenuItem and stores the picked currency in invoiceState. R takes a savedInstanceState and only forwards it. V inflates the layout, builds a fresh Database and CurrencyDao, fills the referral spinner and assembles serverUrl. g0 detaches the currency context-menu listener and k0 reattaches it and refreshes dbHelper. Inside them, i() clearly yields the hosting activity, since its result gets finish(), openContextMenu and findViewById. p() supplies a context for the Database and the ArrayAdapter, C() resolves string resources, and K0() launches an intent. In the response handler, the success dialog is set up by writing fields i and j of an AlertController.b_2 taken from PostRequestTask.messageDialog.a_5. The error path writes fields f and h and then calls d().

None of this is wrong at runtime as far as I can tell, but nobody can follow it or safely change it. The match to the standard API is clear from how each piece is used. Q matches onContextItemSelected, R is onCreate, V is onCreateView, g0 is onPause and k0 is onResume. Likewise i() is getActivity(), p() is getContext(), C() is getString() and K0() is startActivity(). So I'll switch the superclass to android.support.v4.app.Fragment and rename the overrides and helper calls to those names. Snackbar.g(...).h() becomes Snackbar.make(...).show(), keeping the literal 0 duration as it is.

The dialog needs the most care. I'll stop writing builder fields and call setPositiveButton("OK", listener), setTitle, setMessage and show() on PostRequestTask.messageDialog. That drops the AlertController import. It also assumes messageDialog is really an AlertDialog.Builder, or at least exposes those methods. I still need to check PostRequestTask and make sure it is declared with that type. The other fragments now import android.support.v7.app.AlertDialog, which suggests it is. The listener body keeps its current behaviour: open the login activity, toast the activation hint and finish the activity.

The lifecycle overrides currently set H = true instead of calling the base method. The comment says this only marks the base lifecycle call as done. I'll replace the assignment with super.onPause() and super.onResume(). Once these are real overrides of the framework methods, the base class probably expects the super call. Skipping it could fail the fragment's check that super was called, and calling it is the normal form anyway. The order stays the same: super first, then the listener change, and in onResume the dbHelper.refresh().

Edge cases stay as they are. onContextItemSelected still narrows the item id to a byte. serverUrl still joins the two strings with no separator. The sign-up post still sends refSource as the text "null" when the selected key has no entry in leadSourceOptions. getActivity() can be null when detached. The old i() calls ran at the same points, so I'm not adding new null risk, and I won't add guards in a rename. The same conversion has to happen in SettingsFragment, EditTaxFragment (which becomes a DialogFragment) and PaymentEditFragment so the module compiles against one Fragment type. Any other place that calls the short names, like PaymentEditFragment's menu listener calling Q, has to follow.

A test should pin down behaviour through the public lifecycle. After onResume, the currency button should have a context-menu listener, and after onPause it should have none. Picking a menu item should set the currency on invoiceState. A successful JSON reply should move viewPager to item 1 and give messageDialog an "OK" positive button. An error reply should show the dialog with the validation-errors title and the error text. serverUrl should equal the two resource strings joined with nothing between them.